A device on wired ethernet, or on a connected mobile network whose subtype comes back as unknown, is currently classified as having no network. The app then behaves as if it is offline even though it is connected. Ethernet should count as WiFi, and a connected network with an unknown subtype should count as 3G.

In NetworkUtils.resolveNetworkType, only ConnectivityManager.TYPE_WIFI maps to NetworkType.WIFI. Every other type, ethernet included, falls into the switch on getSubtype(). An ethernet connection has no meaningful mobile subtype, so it probably lands on subtype 0x00. That case sets NO_NET explicitly, even though the network is connected. The fix I want is to treat TYPE_ETHERNET as WIFI in the type check. I also want case 0x00 to yield G3, so an unknown subtype is handled like the default fallback instead of looking offline. I am not inventing a new network category for ethernet, because WIFI already carries the "unmetered, fast" meaning that callers probably rely on.

NetworkUtil.toNetworkType duplicates this logic and has the same special case for subtype 0, so it needs the same two changes to stay consistent. Its comment also mentions that NetworkWatcher reports such networks as status 2. That interaction is worth a look after the change. Tests should cover three cases: ethernet returns WIFI, WiFi still returns WIFI, and subtype 0 on a mobile type returns G3.